On the welcome screen, dismissing the exit confirmation with either of its two buttons leaves the app stuck: the startup flow never resumes and the user cannot continue. Separately, the network prompt checkbox does not show the remembered choice when it appears. Backing out of the exit prompt should resume startup, and the checkbox should reflect the current preference.

Right now checkState returns early whenever m_askExitDialog is non-null. The two button handlers on the exit dialog only set m_bWaitExit back to false, apart from a debug log in the cancel handler. They keep the dialog reference and do not re-trigger the state machine, so the flow stays parked until something calls askDestroyDialog. Nothing in those handlers does, so the welcome flow simply stalls. The existing comment even describes this stalled behaviour. My fix is to have each handler call askDestroyDialog(DIALOG_ID_ASK_EXIT) and then checkState(). Clearing the reference is what lifts the guard, and rerunning checkState picks up where startup left off. I could instead loosen the guard to look at m_bWaitExit, but then a pending dialog could race with progression. Tying the guard to the dialog's lifetime keeps it simple. The comment needs updating to match.

The dialog is setCancelable(true), so a back-press dismiss probably needs the same treatment. I should check whether a cancel listener exists.

For the checkbox, the comment notes that m_bUseNetPromptChx keeps its last value, but the view never shows it. Calling setChecked before attaching the listener syncs the UI and avoids a spurious callback.

Tests should pin down that after either button, m_askExitDialog is null and the flow advances. They should also check that the checkbox starts in the stored state.